PullRefreshContent5 cannot build variant 1 of ProfileScreenContent. It has all the values the profile screen's comment section needs, in the same order as the existing constructor. But it holds the page navigator and the post-detail logic in swapped positions, it holds the comment pager's page count, current page and page size as bare mutable int states, and its post content is an untyped object. Callers need to build that variant straight from those values.

The existing ProfileScreenContent constructor takes the post's logic as the fifth argument and the page navigator as the seventh. It expects a SelectionCallback for the post content and IntStateHolder wrappers for the pager's three int states, and the body reads those states through IntStateHolder. PullRefreshContent5 has the same values in the same order. It differs in three ways: the navigator comes fifth and the logic seventh, the post content is a plain Object, and the int states are raw MutableIntState. Rather than reshape the caller or change how the body reads the pager, I am adding a second constructor that delegates with this(...). It swaps the two arguments back into the original constructor's positions. It passes postContent through when it is a SelectionCallback and passes null otherwise.

Each int state is wrapped in a new IntStateHolder. IntStateHolder currently only creates its own state initialised to 0, so it needs a constructor that adopts a state the caller already has. Without that, writes made by the pager would not reach the caller's states. A test should check three things. First, the pager's reads and writes go through to the caller's MutableIntState. Second, the navigator and the logic end up in the right fields. Third, post content that is not a SelectionCallback is passed as null.